The background-jobs tests don't show that the app does these jobs by itself. They call the main screen's model directly, build the update and greeting popups by hand, and post the download progress themselves. The version check, the update download, the client-id report and the hello greeting could all stop working in the running app and these tests would still pass. I want the tests to start from the signed-in main screen (and the settings screen) and check what the user actually sees and what reaches the server, from the update offer through to the installer.

Today the update test calls new MainModel(null).checkVersion with a hand-written MainResultCallback (the Answers class). It then constructs an UpdatePopup on a bare Activity, attaches its own listener and posts UpDatePercentageBean events on EventBus to move the progress text. The push test works the same way. It initializes PushManager with GTPushService and GeTuiIntentService, collects NotifinationMessageBean posts in a Pushed subscriber, uploads the client id through MainModel, and shows a NotifyPopup it built itself. So the tests mostly check that the pieces can be wired together, not that MainActivity wires them. Nothing here touches the service that does the download or the request that reports it.

I'll drive everything through the real screens. MainActivityTest is getting a static start(uid, gender) that signs in the way the log-in leaves things and builds MainActivity. I'll use that here, so these tests start exactly like the main-screen tests. Because the checks run when the window gains focus, the update and push tests call main.onWindowFocusChanged(true) and then wait. The popups are never built by the test. I find them through shadowOf(app).getLatestPopupWindow(), waiting until it is an UpdatePopup or checking that it is a NotifyPopup. Once the test stops using them, Answers, Pushed, the EventBus imports and the per-test bare Activity all go. The presence test still needs a plain Activity, so it creates one locally.

The forced update has the most to pin down. A tap on iv_close must leave the popup showing. A tap on iv_update must start a service whose "update_url" extra ends in /download/app-1.1.apk. The test then builds UpdateService with that intent and checks several things. The notification with id 124 should read "下载进度: 0%" right away and later "下载进度: 100%", and the popup's tv_update_progress should end at the same text. After the service's one-second delay the popup should close and notification 124 should be gone. The next started activity should have type application/vnd.android.package-archive and point at a file that starts with "release 1.1". Last, a request to /tc-admin/v1/form/updatesoftware should arrive with type "1". The download writes to storage, so READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE have to be granted first. Two small helpers keep the notification reads readable: one returns the notification manager's shadow, the other inflates the notification's contentView and reads tv_pb. The finally block still sets the release back to 1.0.

The old test for the newest version only checked a code of 1. The place a user actually meets that case is the settings screen's manual check. So with the main screen started, a tap on rl_check_for_updates in SettingActivity should toast "您当前已是最新版本" and finish the activity. WidgetHost.toast() reads the toast text.

For push, the main screen should report its own client id. I'll wait for Area10Handlers.clientId("20005") and compare it with PushManager.getInstance().getClientid(main). A hello push from 10003 should bring up a showing NotifyPopup. Tapping tv_chance should close it and send a greeting, which I check with Area5Handlers.greeted("20005", "10003").

There are edge cases to watch. The one-second finish needs the main looper to be advanced inside the wait, otherwise the popup never closes. The started-service and started-activity queues belong to main, not to the application. Each test also leaves a signed-in chat session behind. MainActivityTest logs out in its own teardown, and I should probably check whether this class needs the same so later tests don't inherit the session.